In VideoView, the animateFlashHide method keeps its alpha animation in a local named just "s", which says nothing about what it is and makes the method harder to read. Give it a descriptive name. The flash-hide behaviour must not change at all.

animateFlashHide builds an AlphaAnimation from 0.7F to 0.7F and sets a 200L duration. Its listener calls hideFlashImage in onAnimationEnd. The method then clears any animation already on the view and starts this one. Because the start and end alpha are the same, it is in effect a fixed-opacity hold before the flash image is hidden. The only problem is the single-letter local "s". I will rename it to "fade" because it is an alpha animation used to hide the flash.

This is a pure rename of a local variable, so nothing outside the method is affected. All three uses need to change: the setDuration call, the setAnimationListener call, and the startAnimation call. I am deliberately leaving the 0.7F values, the duration and the listener body as they are. A test should only need to confirm that hideFlashImage still runs when the animation ends.